The slide thumbnail helpers (create, render and default thumbnail) accept only the general slide renderer. Code that draws slides through the image-based slide renderer has to keep a second renderer around just to get thumbnails. The helpers should accept the image-based renderer directly, so thumbnails are drawn by the same renderer the slide display uses. The thumbnails themselves must not change: same sizes, same bitmap config, and the same null result on failure.

Right now `createThumbnail`, `renderThumbnail` and `createDefaultThumbnail` each take a `SlideRenderer` as their first renderer argument. The class imports nothing else from the graphics package. My plan is to switch the parameter type to `SlideImageRenderer` in all three and swap the import. Everything else in the signatures stays as it is: the `Slide`, the width and height, the `Bitmap.Config` in the first two, and the `Context` in `createDefaultThumbnail`. I'm not adding overloads for the old type. Keeping both would mean two parallel entry points, and the aim is for thumbnails to go through the image renderer only. The bodies call methods on the renderer, so I still need to confirm that `SlideImageRenderer` offers the same drawing calls with compatible signatures. If it doesn't, the bodies have to change as well, not only the headers.

The documented behaviour should stay exactly as it is. `createThumbnail` and `renderThumbnail` return null when a thumbnail can't be extracted, for example when system resources run out. `createDefaultThumbnail` ignores the width, height and context it is given and always renders at 493x385 ARGB_8888. Every caller that currently passes a `SlideRenderer` needs updating, probably in the show viewer and the slide list code, and I need to search the project for them. A test should build a `SlideImageRenderer` over a simple slide and check three things. First, `createThumbnail` returns a bitmap with the requested config whose size fits the stored size. Second, `createDefaultThumbnail` comes back 493x385 no matter what size is requested. Third, the null return still happens when the bitmap can't be allocated.